The accessor on ChannelInfo that returns the first category-banner (CATBAN) item is misspelled as getCategotyBanner. The typo spreads to every caller: GTM analytics, list adapters, map markers, the details pager and tests. It makes the API awkward to search for and easy to mistype. The method should be spelled correctly everywhere, and its behaviour should stay exactly the same.

ChannelInfo.getCategotyBanner walks the advertisements list and returns the first item whose advertisement type is CATBAN, or null. Only the name is wrong. I want to rename it to getCategoryBanner outright and not keep a deprecated alias, because every caller is in this project. That covers GtmDataUtils, where the promotion view is pushed and the click position is worked out with lenth_cat_ban, and it also covers DetailsFragmentBase, DetailsFragmentViewPager, ResultYellowPagesListFragment, both Mapbox fragments, RensavelApplication's sendYpList calls, and the tests. An alias would only keep the misspelling alive. The compiler will flag any call site I miss, so the rename is low risk. Reflection or a serialization name that depends on the getter spelling still needs a look, though this class is probably serialized through its fields.

In GtmDataUtils I only swap the name. The null checks on getChannelInfo, the single-banner slot counting and the CATBAN PROMOTIONVIEW push keep their current logic. The existing SearchRulesTest assertions should be enough to pin this down. They check that the banner is non-null and that the adapter puts that same banner in row 1, after the ad. These assertions only need the new name.